Banner lists ordered by DescendingFieldComparator still sort on the old sortKey field, but banners are now meant to be ranked by priority. The comparator should order BannerItems from highest to lowest priority, so the most important banners come first.

Right now the comparator casts both arguments to BannerItem and calls KotlinHelpers.compareValues on n2.info.sortKey and n1.info.sortKey. Passing the arguments in swapped order is what makes the result descending. The field being compared is the wrong one: ordering should follow info.priority, and sortKey is probably being retired or no longer reflects importance. I keep the swapped order and the casts, and change the field to n2.info.priority versus n1.info.priority. I also update the class comment so it talks about descending priority.

For the comparison I use ComparisonsKt.compareValues from the Kotlin standard library instead of the KotlinHelpers wrapper. It treats nulls as smaller than any other value, which suits a priority that may be absent. I still need to check that KotlinHelpers is not left unused and that nothing else still reads sortKey. A test should confirm that higher priority sorts first, that equal priorities return 0, that a null priority ends up last in descending order, and that a non-BannerItem argument still throws ClassCastException.